Two parts of the remote phone flow leave things running after they should stop. When the full-screen device view closes, the remaining-time countdown in its menu keeps ticking in the background until the device expires. On the default phone screen, pressing open for a device that is stopped, expired, in an unknown state, or whose instance can no longer be found leaves the loading view up for good. It should close, with the right message where there is one. Both fixes need tests so the behaviour cannot quietly come back.

The remote-screen tests build the device web screen through the shared `start` helper, which hands back the activity. The menu test ends by confirming exit and asserting `isFinishing()`, but nothing ever drives the activity to destroyed. So a countdown that outlives the screen cannot be seen. The default-phone test, for its part, only waits for the toast text. If the loading view stays up behind the toast, the test still passes.

On the app side, `PhoneWebActivity` starts a `countDownTimer` for the menu's remaining-time label and never cancels it. I am giving it an `onDestroy` that cancels the timer when one exists. In `DefaultPhoneActivity`, the open button shows the loading view and expects every end of the request chain to dismiss it. The stopped/stopping branch only shows "空闲设备初始化中". The expired branch only shows "设备已经停止或已过期". An unmapped status gives -1 and matches no branch, and an empty instance list skips everything. Each of these needs to dismiss the loading view. The pending/starting poll also moves onto a `handler` field, so that leaving the screen can cancel it later.

To test the countdown for real, the web screen has to go through its lifecycle. I am changing `phoneScreen` to return the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so the test can call `destroy()`. Calling `finish()` alone probably does not run `onDestroy` under Robolectric, and the existing exit path already shows `isFinishing()` without proving anything about the timer. The restart test only needs the activity, so it takes `.get()`.

The countdown check keeps a reference to the menu's `R.id.time` view and destroys the controller. It then blanks the text, idles the main looper for two seconds and asserts the text is still empty. Blanking first matters, because otherwise a tick could write the same kind of string and I could not tell. Two seconds is probably longer than one tick of the timer, but I should confirm the timer's interval. The view stays readable after destroy because I kept the reference.

For the default phone, I am adding a small helper that starts a fresh `DefaultPhoneActivity` and presses open. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the loading view is a dialog and the newest one, which I should check in `LoadingBaseActivity`. Since each round starts a new screen, the latest dialog should be that screen's loading view. The stopped and expired rounds then assert the toast with `ShadowToast.getTextOfLatestToast()` rather than waiting on it. The waiting is now done by the dialog closing, which is exactly the bug. I am renaming the test to say it also ends the loading.

Two more rounds cover the silent paths. Setting the status to "Unknown" hits the -1 path, where no message is shown but the loading must still close. Pointing the device's `InstanceId` at "gone" should make the fake server return an empty instance list, though I need to check the fake does that rather than fail the request. That round covers the empty-list branch. For it I keep the opening intent so I can read its "id" extra. If any of these branches still leaves the loading view up, `waitFor` will time out, which is the failure I want.